The result dispatcher that handles the offer, scale-selection and goal results still expects the plain activity base class. The activities that create it, and the sibling callbacks and listeners, now work with the tracked activity base. It also calls a preferences setter and a default-scale constant on the dish catalogue that no longer match those APIs. The dispatcher needs to line up with the tracked base, the current preferences write call and the current dish constant. Behaviour must not change: the debug offer timestamp and the scale fallback should work as before.

ResultDispatcher2 takes a BaseActivity and a mode, stores the activity as an untyped target, and casts it in onResult based on the mode. In the offer branch it stores a planned start in AppPreferences. That value is cooldown plus (now minus duration) plus DebugPlusRelatedActivity.offerDelayMillis, and the branch then shows the "Restart (kill) and open the app." toast. In the scale branch, if the chosen scale is no longer available, it falls back to the TextScale whose predefined id equals AiDish.DEFAULT_SCALE.id, then to the first scale, then to none. The related callbacks (ResultCallback, TagOrGoalCallback, GoalResultCallback2, DebugMenuClickListener) and the FastTimerView and FastingScreen contracts are all moving to TrackedBaseActivity. The stats loader now uses AiDish.HEALTH for its fallback scale. So this dispatcher is probably the odd one out and breaks its callers.

I am changing the constructor parameter to TrackedBaseActivity rather than adding an overload. A second constructor would keep the old base type alive and let call sites drift apart. The target field stays an Object, so the casts to the concrete activities per mode are unaffected. This still assumes those activities extend the tracked base, which I should confirm. The preferences call becomes AppPreferences.write with the same arguments and the same arithmetic. The fallback check and its comment switch to AiDish.HEALTH. I keep the three-step order exactly as it is, including the break on the first match.

I still need to look at every place that builds ResultDispatcher2 and check it passes a tracked activity. A test should cover three things. First, the stored offer timestamp: the comment's example of 1,000,000 now, 100,000 duration, 50,000 cooldown and 10,000 delay gives 960,000. Second, the fallback should prefer the health-id TextScale over the first entry. Third, when no scale is available, it should choose none.